Our Java sources still call Kotlin's internal equality intrinsic for null-tolerant comparisons, so they only build with the Kotlin runtime on the classpath. The snapshot state map uses it to skip no-op writes, and many equals methods rely on it too. We want these comparisons to work without that internal class. Equality results, the no-op skipping and notifications must not change.

In SnapshotStateMap, put, putAll and remove each copy the current persistent map into a builder, apply the change, build a new map and compare it with currentMap through Intrinsics.areEqual. If they are equal, the method returns early (the previous value, nothing, or the removed value) and skips the write to firstState and any notification. That early return is what makes putting an existing value, or removing an absent key, a no-op. The only link to the Kotlin runtime here is that intrinsic, whose contract is: both null means equal, one null means not equal, otherwise a.equals(b). The file also imports Snapshot and StateRecord from androidx packages. I expect those types to resolve within our own package, but that needs a check before I drop the imports.

I will route every such call through one project helper, UiHelpers.equalsNullable, with exactly that null-tolerant contract. That way every call site, here and in the other classes, behaves the same, and the semantics are defined in one place rather than in scattered inline null checks. The helper must not short-circuit in a way that changes results for maps whose equals is structural. Tests should check three things: putting the value already stored returns it without a write or notification, removing a missing key returns without a write, and putAll of an identical map leaves the map unchanged.